The status-text method on the device settings screen is hard to read. Its parameter is called "bean", the status is held in "oldStatus" though it is the current one, and the chosen string resource sits in "addStatus", which says nothing about what it holds. Some codes, such as the connecting, online and connect-error ones, appear as bare numbers even though the project gives them names elsewhere. I want the method to read clearly at a glance, with no change to which text shows for any status code.

setCameraStatus reads the camera's numeric status and switches on it to pick a string resource. Code 0 shows connecting, 1 and 101 both show the login-error text, 5 invalid ID, 9 not online, 10 timeout, 11 disconnect and 100 online. Any other code returns early so the text view keeps its current text. The logic is fine. The problem is the names. "bean" hides that the argument is a Camera, "oldStatus" suggests a previous value, and "addStatus" is really a text resource id. I plan to rename these to camera, status and statusTextId.

For the literal cases, the camera package's CameraErrorInfo class holds named status codes, so I import it and use its constants for connecting, online and connect-error in place of 0, 100 and 101. This is only safe if those constants hold exactly 0, 100 and 101, and I need to check that before relying on it. If any value differs, the switch silently sends a status to the wrong text or into the default branch. It could also fail to compile if two cases end up with equal values. I leave 1, 5, 9, 10 and 11 as literals unless I find matching constants, since inventing names here would widen the change. Other screens are getting the same kind of cleanup, renaming unclear locals and parameters and swapping magic numbers such as 8 for View.GONE, so this stays in line with them.

Edge cases to keep: the early return in the default branch means statusTextId is never passed to setText while still 0. Codes 1 and 101 must both keep mapping to pp_status_connect_log_errer. A test should feed each listed code and check the resulting text, and feed an unlisted code and check that the text does not change.